The sign-in connection classes are typed against a local `api` package's `Api` and `ApiClient` rather than Google Play services' own client types. Callers holding a real Google API client therefore cannot register these callbacks directly. They should work with the Play services client.

Right now `ConnectionForwarder` implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener` from the local `api` package. It keeps an `Api<?>` from that same package, which it passes along with the resolve flag when a failure is forwarded to its `ConnectionHelper`. `ConnectionResult` already comes from `com.google.android.gms.common`. That leaves the code split across two type families, and the forwarder can't be handed straight to a Play services client.

I'm switching the imports to `com.google.android.gms.common.api.Api` and `GoogleApiClient`. The forwarder will implement `GoogleApiClient`'s callback interfaces, and `ConnectionHelper` will extend `GoogleApiClient.ConnectionCallbacks` so the two stay consistent. I prefer this to writing adapters around the local interfaces, which would only add an extra layer. Anything still passing the local `Api` into these classes needs a look. So does whatever registers the forwarder, which probably needs updating too. A test should check that registering the forwarder on a client compiles and that failures still reach `onFailure` with the same api and flag.